In AppPreference, the helpers that store a long, a string or a boolean in shared preferences all name their value parameter `user`. That name is misleading, because these helpers store any value under any key, not a user. The parameter should be renamed so the signatures read plainly. Behaviour must stay exactly the same, and callers must not need to change.

Today `saveLong`, `saveValue` and `saveBoolean` each take the data as a parameter named `user` and pass it to `editor.putLong`, `putString` or `putBoolean` under the given key. Each also creates the preference if it is missing, then calls `commit`. The name probably comes from an early use that stored user data, and it was copied to the other helpers. Anyone reading a call site or an IDE hint sees `user` and may think only user data belongs there. Renaming it to `value` fixes that and matches what the methods do. I won't reorder the parameters or split the helpers. Java passes arguments by position, so renaming a parameter leaves every caller compiling as before, and no other file needs to change for it. The same kind of cleanup is going into other classes, such as the `onUpgrade` arguments and the `NotificationCount` setters.

I have to update both the signature and the matching `put*` call in each method. If I miss one, that method won't compile because `user` will no longer exist. The initialisation and commit logic, the exception tracking and the key handling stay as they are. No new test is needed. The existing round-trip behaviour should still hold: a value saved through each helper should read back unchanged under the same key.